The DI factory classes in app.di2 and app.injection, ErrorHandlerFactory among them, are built against two types with unclear names: a provider interface `a_2` and a helper whose `c` method is called on every value a module returns. Nobody can tell from the code that one is a provider and the other a null check on module output. The factories should use the standard javax.inject and Dagger types they plainly stand for. That way the wiring reads like normal Dagger code and works with the usual tooling. Behaviour should stay as it is.

ErrorHandlerFactory hands out an ApiClient by calling ManagerModule.createErrorHandler with NetworkUtils and HttpErrorUtils. Its two provider fields, its constructor and the static create method all use `a_2<...>` as the provider type. provideInstance passes the module's result through `b_2.c(...)`. From the way they are used, `a_2` is probably a plain provider interface. `b_2.c` is probably the null check Dagger runs on values returned by @Provides methods. The names explain neither, and every factory in the package repeats the same pattern.

I will use javax.inject.Provider as the interface and field type. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd types and add comments explaining them, but that leaves the real meaning hidden. The standard types also let these factories meet components or tooling that expect Provider. The parameter order, the method names and the dependencies ErrorHandlerFactory asks for stay the same. Only the types and the helper call change.

The same swap has to happen across the sibling factories: LoggerManagerFactory, GsonFactory, ContextFactory, and the raw-typed providers in app.injection. In HttpSettingsFactory the module type also changes, from AppModule to NetworkModule. Anything that builds these factories with a handwritten `a_2` implementation probably needs another look so it passes a Provider instead. One edge case: if createErrorHandler returns null, the new check should still throw rather than hand null to callers, as `b_2.c` probably does. A test should pin two things. provideInstance returns exactly the module's ApiClient, and a null from the module produces a NullPointerException.